Skill code posts its sound and state events through several overlapping paths: different bus entry points and many near-identical factory methods for the same kind of event. The goal is one consistent way to raise these events, so listeners behave the same whichever skill fires them.

Right now `ChargeSkill` raises two events through `EventBus.post`. After queueing the chain effect on the laser, it builds the fire sound with `EventFactory.create(laser, path)`. When the charge ends, it builds a channel-end event with `createChannelEnd(caster)`. Elsewhere the same "entity plus sound path" event comes from `createEvent`, `createSound` or `createSoundEvent`, and the stun handler uses `EventBus.fire`. That spread is the problem. Adding one more alias would keep it, so I'm moving every call site to `EventBus.dispatch` with a single factory per event shape. Sounds go through `createTextScaleEffect`. Channel-end, idle and interrupt become `createVisibilityEffect`. The names are unclear to me, but they are what the shared factory exposes.

Ordering must not change. The fire sound still follows the queued chain effect. The end event still comes after `removeAllActions(false)` and before the "skill1end" looping effect is added. Every other skill, the status handler and the cast-freeze releaser need the same migration. The old factory methods can go only once nothing calls them, which still needs a check. A test should assert that listeners get exactly one event with the same source entity and asset path as before.